The unsigned converters for ULong, UInt and UShort expose their primitive-returning read and lift helpers under names ending in opaque suffixes like _I7RO_PI. Callers such as the record converters cannot tell what these methods return. Give them clear, descriptive names.

FfiConverterULong wraps a raw long in a ULong inside read and liftFromRustBuffer. It does this through two public helpers that return the primitive: read_I7RO_PI and liftFromRustBuffer_I7RO_PI. The suffix carries no meaning that I can work out. The UInt and UShort converters follow the same pattern with their own unclear suffixes. Record converters like FfiConverterTypeChannelInfo and FfiConverterTypeLinkInfo call these helpers by name to get the primitive field. That is where the unreadable names leak into other code. I'll name each helper after its primitive type: readLong and liftLongFromRustBuffer here, and readInt/readShort and the matching lift names in the sibling converters.

This is only a rename. The bodies stay as they are. readLong still reads 8 bytes with getLong and passes the value through lift. The lift helper still unwraps .s from the super call. I'm keeping the helpers separate from the overridden read, which returns Object. Merging them would box values for callers who want a primitive.

Every call site has to be updated. I'll update the two record converters, and I still need to search the project for any other use of the old names. A round-trip test should write a value to a buffer, then check that readLong returns it and leaves the buffer position advanced by exactly 8 bytes.